The report sheet observer passes bare numbers to the view and toast calls: literal visibility values, a raw integer resource ID for the error message, and a numeric toast duration. Comments are needed just to say what the numbers mean, and the hardcoded ID breaks silently if resources are regenerated. It should use the platform's named constants and the app's generated resource reference.

In ReportStateObserver, when the boolean is true the sheet hides formLayout with setVisibility(8) and shows successLayout with setVisibility(0), so it stays open. When it is false the sheet is dismissed and a toast is built from the literal 2131952053 with duration 0. The comments mostly decode those numbers, apart from noting that the sheet stays open on success. A literal resource ID is fragile because generated IDs can shift between builds, and then the toast could show the wrong string or crash. Behaviour stays the same: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0.

I'll import android.view.View and the app's R class and use View.GONE, View.VISIBLE, R.string.generic_error and Toast.LENGTH_SHORT. The explanatory comments then shrink or go. I should confirm that generic_error is the resource the old ID pointed to. Other files get the same treatment. A test should check that a true value swaps the two layouts and that a false value dismisses the sheet and shows the generic error toast.